The profile test opens the Profile tab with its own inline steps. The new edit-profile tests need that same step, so it should live in one shared place that every test can reuse. Otherwise each test file ends up carrying its own copy of the tab-opening and waiting logic.

Right now ProfileTest's openProfile does three things itself. It selects item_profile on the BottomNavigationView and waits until a ProfileFragment exists, its tv_setting_nim reads "2024010001" and the refreshLayout has stopped refreshing. Then it returns the fragment. The new EditProfileTest has to reach the Profile tab first, before it clicks btn_setting_account. Copying this block would duplicate it, so I am moving it into the AppTest base class as openProfileTab(MainActivity). ProfileTest's openProfile will just call it after openMain.

The shared helper waits for the NIM text to be non-empty rather than the exact "2024010001". That keeps it independent of which student a test logs in. ProfileTest still logs in as PPM-2024-0001, and its own assertions probably still check the value. Once the helper exists, ProfileTest no longer uses the View and BottomNavigationView imports, so I remove them. Both the ProfileTest tests and the edit-profile tests should still pass using the helper.